In the survey detail screen, when the server answers with an error-range status code, the loading indicator stays on screen while the progress/error display for that code is shown. The spinner should be dismissed in this case, as it already is on success, so the screen does not look stuck.

In SurveyDetailPresenter the subscription checks the response code. If the code is in ServiceResult.success, it calls view?.hideLoading() and then callSuccess with the body. If the code is in ServiceResult.error, it only calls view?.showProgress(response.code()) and never hides the loading indicator, so it stays up on top of the error state. The comment there even admits that loading is hidden only on success. I want the error branch to call view?.hideLoading() before showProgress, matching the success branch, and to reword the comment to describe both branches. I am keeping each branch explicit instead of moving hideLoading above the if. A code in neither range probably should not change the view, and I don't want to alter that case.

Whether the throwable handler already hides loading still needs a look, but I am not touching it here. A test should give the presenter a response with an error-range code and check that hideLoading is called before showProgress with that code. It should also check that the success path still calls hideLoading and then callSuccess.